API calls in the app point at several different hosts, and the mobile-number lookup after OTP login is one of them. Every endpoint, including this user search, should go to the single current API host so behaviour doesn't depend on which screen sends the request.

In UiCallbacks, after OTP login the returned number is checked by length. A 12-character string loses its first two characters, the country code. A 10-character string is used as it is. Either way the code calls networkCall.makeRequest for the users/search_user endpoint on an older host. Any other length returns with no request. Other screens send the same search_user call, and calls like get_states and save_test, to their own differing hosts. The network helper is also moving to a single entry point named request, replacing makeRequest, callApi and the like. So I change both branches to call request with the shared API host and leave the path and the "", true, false arguments as they are.

The length checks and the early returns stay the same. Any caller still using the old method name probably won't compile, so I still need to search the rest of the project for them. A test should check that both valid lengths send the same search_user URL on the unified host and set user_mob correctly, and that any other length sends nothing.